The action classes in action8 and action7 still build on the old action3 base class. They use its dated names for icon setup, logging, undo-edit brackets and enablement checks. The base class now lives in the shared action package with clearer names. ShowSettingsAction and its siblings should move over so that they compile against it and behave the same as before.

ShowSettingsAction imports BaseAction from action3. Its constructor sets its icons with setIconResource and setDisabledIconResource. actionPerformed starts with logDescription, and the style change is wrapped in beginStateEdit and endStateEdit. I am moving every subclass to the base class in the action package, where the icon setup is setSmallIconFromPath and setDisabledIconFromPath, logging is logExecution, and the edit brackets are beginEdit and endEdit. In this file that means swapping the import and those five calls. The string indices, the null check on getSelectedItem, notifyUpdated and the EventDispatcher call all stay as they are. Keeping a thin adapter in action3 would avoid touching each action, but it would keep two vocabularies alive, so I am renaming the call sites directly.

Sibling actions also need getAppContext changed to getCurrentSettings, and canBeEnabled overrides changed to isApplicable. Any override left on the old name will probably no longer compile. The isBusy call in InsertShapeAction becomes isEditingEnabled, which I should check keeps the same meaning. For tests, the style change should still be recorded as one undoable edit, and the icons should still resolve from the same paths.